In the shop screen, pressing '#' is supposed to move to the merchant's next shop. Today it never advances: the selected shop stays where it is, so players cannot reach his other shops (for example the blacksmith's stock). '#' should step to the next shop and wrap back to the first after the last one or after a missing shop.

In ShopScreen2, input 21 only clamps selectedIndex. If it is above 2 it becomes 0, and if it is below 0 it becomes 2, and then the request goes out again. Nothing ever increments the index, so pressing '#' re-requests the same shop. The fix is to bump selectedIndex first and then wrap. It must wrap to 0 not only past index 2 but also when currentShop() returns null, because an NPC may have fewer than three shops, and stepping onto an empty slot should return to his first shop instead of showing nothing. I'm keeping the existing below-zero branch as it is.

The test extends the existing buy/sell flow. After selling, it presses 21 and waits until selectedIndex is 1 and the shop panel (state 8) lists 青铜剑 first, which is the merchant's second shop. A second press should bring the index back to 0 with 金创药 first. That pins down both the advance and the wrap for a merchant with two shops. A small helper checks the state and the first item's text.